The percent ratio bar on the stock detail screen does not redraw correctly when it gets new values after it is already laid out. The two segments keep the widths from the previous values until some unrelated layout pass happens, so the split shown can be out of date or wrong. When new values arrive, the bar should resize its segments to match them right away. The quote screen depends on this ratio being accurate when the data refreshes.

In PercentRatioBar, setValues stores the values, updates valueTotal as valueA + valueB, and then only calls invalidate(). The existing comment says the segment widths are recomputed in onLayout. So a redraw on its own repaints the segments at the widths from the last layout pass. A bar that is already laid out keeps its old proportions until something else in the hierarchy happens to trigger a layout, which explains the stale split.

The smallest fix is to call requestLayout() before invalidate() in setValues, so that onLayout recomputes the widths and the redraw that follows uses them. I could instead move the width calculation into setValues or onDraw. That would bypass the layout the class is built around, though, and I would need to be sure nothing else reads the widths computed in onLayout. Requesting a layout keeps the width math in a single place. A small extra layout pass on each value change is an acceptable cost for this view. I will also rewrite the comment, because it currently describes the old redraw-only behaviour.

The test needs to cover the failure case, so it must set values after the bar has already been laid out. I will host the bar in a plain activity at 600 by 60, wait, call setValues(1, 3), wait again, and draw the bar into a bitmap. With a split of 1 to 3, the first segment ends at a quarter of the width, so the pixel at (300, 30) in the middle should be the second segment's colour, #F1A935. That colour probably needs checking against the one the view actually paints for the second segment.